When the game is opened through the permission page, pressing back from the game does not take the user where they expect. The permission page stays behind the game, so back lands on it instead. Back from the game should leave the user in the game activity, as the test expects.

Right now onCreate in Yodo1PermissionActivity1 reads a class name with fetchUnity. If the name is non-empty, it loads that class with Class.forName and starts it through the safedk wrapper. The activity never finishes itself, so it stays on the back stack under the launched activity. The existing comment even says so. When the user presses back, they probably return to this trampoline page rather than staying with the game, which the test calls yodo1Activity.

I want the activity to call finish() right after the start call, inside the try. That way it only closes when a launch actually went through. If the name is empty, nothing is launched. If Class.forName throws, the exception is printed and the activity stays open, so the user isn't left with nothing on screen. I'll update the comment to say the activity finishes only after a launch. The test should start the permission activity, send back, and assert that the current activity is an instance of yodo1Activity.